In AddFriendAdapter and the other sorted-list adapters, the variable holding the sort key of the row before the current one is named `previewStr`. That reads as "preview" when it means "previous", which misleads anyone reading the section-header logic. It should read clearly, with no change in behaviour.

In getView, AddFriendAdapter walks the whole list to fill alphaIndexer. Each sort key maps to the last index where it differs from the key of the row before. Then for the current position it compares the row's sort key with the key of the row before. Where there is no row before, it uses a single space. If the keys differ, it shows the alpha header, and a "●" key prints as blank. The local holding that earlier key is called previewStr in both places. The name suggests a preview when the value is really the previous row's key. CityAdapter, ChoosePrizeListAdapter, GetFriendAdapter and FriendListAdapter repeat the same pattern with the same name.

I rename it to previousStr everywhere it appears, in both the indexing loop and the per-row check, and make the same rename in those other adapters so they stay consistent. I could pull the repeated logic into a shared helper, but that would be a larger change, so I keep this to a rename only. The ternary, the " " fallback, and the equals comparison stay exactly as they are, and so does which rows get a header. The existing header behaviour, such as the first row and the "●" key, is what any check should confirm is unchanged.